In `ConditionSerializer.fromJson`, the local holding the parsed condition object is named `obj`, which says nothing about what it holds. Please give it a clearer name that shows it is the condition's JSON object, so the parsing code reads more plainly. Parsing behaviour and error messages must stay exactly as they are.

Today `fromJson` casts the incoming element to a `JsonObject` and binds it to `obj`, or throws if it isn't an object. It then returns an `AndCondition` for an "and" key, an `AnyFilter` for an "or" key, or else reads "field", "value" (defaulting to `JsonNull`) and "op" (defaulting to "eq") into a `SimpleCondition`. Nothing is wrong with the logic. The only issue is the generic name `obj`. Renaming it to `json` fits a method that parses JSON, and it is probably closer to how the rest of the serializer talks about its input.

I keep this to a pure rename inside the function. The "and"/"or" precedence, the defaults and the thrown messages stay the same. The second error message interpolates this variable, so its rendered text does not change. No callers are affected because the name is local. Existing tests for the and, or, simple and error cases should pass unchanged. If any are missing, a round trip through `toJson` and `fromJson` would be the check to add.